The palette color classes in the jet.report.xls package can only be used from inside that package. ColorIndex holds each palette color's index, its RGB value, hue, saturation, brightness and the nearest color found so far when the palette is compacted. Its parent PaletteColorIndex holds the palette index. Code in other packages needs to build these objects and read or update these values, but today it cannot. Both classes and their members should be usable from outside the package.

Right now ColorIndex, its constructor and its accessors are package-private. Those accessors are Z for the RGB value, B, D and F for hue, saturation and brightness, I() for the nearest distance, I(float, int) to record a nearer color, and C for the nearest color. PaletteColorIndex, with its F field and constructor, is package-private too. So any caller outside jet.report.xls that works with palette colors cannot even name these types. I'm making each class, constructor and member public. I'm not adding a separate public wrapper or interface, because that would copy the same small data holder. ColorIndex's own fields stay private, and what callers get is unchanged behaviour with wider visibility.

The short names Z, B, D, F, I and C are unclear. I'm keeping them as they are, so existing callers inside the package still compile. The Javadoc already states what each one returns. ColorIndex's constructor calls super(index) from inside the package, but PaletteColorIndex's constructor still has to become public at the same time. Otherwise outside code still cannot create one. The other callers probably need a look to confirm they only rely on these accessors. A test in a different package should construct a ColorIndex, check that Z returns the color and that C starts out equal to it, then call I(distance, color) and check the new values.